Our popup callbacks pass bare integers, 1 and 2, to showDialogListener. Their meaning depends on the popup: camera or album in the camera-roll sheet, confirm or cancel in the privacy and cancellation dialogs. Callers have to guess what each number means. I want the popup results to be named and self-explanatory everywhere, with no change in behavior.

Today MJCustomBottomCameraRollPopupView calls dismiss() and then showDialogListener(1) for tvCamera and showDialogListener(2) for tvAlbum. MJUseAppCustomPopup sends 1 or 2 for its two buttons, but it calls the listener before dismiss(). Callers then compare against those literals. MJPrivacyGuidePageActivity checks index == 1, and MJCancellationInstructionsFragment checks postion == 1. Nothing says what 1 or 2 means, so a mismatch between a popup and its caller would be easy to miss. I plan to refer to named values on MJConfig.popupInquiryType: camera and album here, and confirm and cancel in the other popup.

Each call site is typed int, so I am keeping the listener signatures as they are rather than switching to an enum. That keeps the change small and mechanical. The named values still need a look in MJConfig to make sure camera, album, confirm and cancel hold the same numbers the popups send today, probably 1 and 2. Otherwise callers that still compare against literals will behave differently. Listeners of this camera-roll popup need the same check. A test should confirm that tapping camera and album gives the same values as before.